The UI model for a single unit row on the chalet units pricing screen has an unclear name, ChaletObvaTiaUiModel, which says nothing about what it holds. It is used across the adapter, view holder, actions interface, mapper, fragment, screen model and the click listener. Anyone reading the pricing feature has to open the class to learn that it is one priced unit carrying its parent chalet's title. The type should be renamed so its role is obvious at every call site. Behaviour must stay exactly the same.

Today ChaletUnitsPricingAdapter is a ListAdapter over ChaletObvaTiaUiModel. Its DiffCallback treats two rows as the same item when their id matches, and as equal in content when the data class equality holds. The model itself carries id, title, chaletTitle, code and more, and it is one unit row. The name is unclear and hides that. The right fix is a plain rename, not a wrapper or a typealias. A typealias would leave the unclear name in the model package, and the reader would still meet both names. I will rename the data class to ChaletUnitPricingUiModel. That fits the existing ChaletsUnitsPricingUiModel and the adapter and view holder names, and its file moves to match.

In this adapter, only the type changes: the import, the ListAdapter type parameter, and the DiffCallback generic and method parameters. The id comparison and the equality check stay as they are, so diffing behaves the same. Everything else that names the type has to follow in the same change, or the build breaks. That includes the units list in ChaletsUnitsPricingUiModel, ChaletUnitsPricingActions.onUnitClicked, the view holder's bind, the toUiModel mapper, the fragment's onUnitClicked override, and the Java click listener's field and constructor parameter. Other references in the project still need a search, such as tests, previews and any proguard or keep rules that list the class by name.

No logic changes, so a test only needs to pin down that the mapper still fills every field, including chaletTitle taken from the caller. It should also check that DiffCallback still reports rows with equal ids as the same item and equal models as the same content.